Several preference accessors hand back the wrong kind of value. Coupon conditions come back as a raw string, and delivery mode and the maximum count come back as strings with an empty default, so every caller has to parse them itself. Some things callers need are also missing. The store map cannot persist the last device location it later reads back. Coupon and category-deal conditions cannot be saved. Screens cannot receive the app's user-facing messages. There is no way to get the current country's text for a scheduled order's preparation. Callers need typed values and these missing pieces to work cleanly.

Today `getConditions` returns `getString("conditions", "")`, and `getDeliveryMode` and `getMaxCount` do the same with an empty-string default. The data behind these is not text. Conditions are a list of `Condition` models, delivery mode is a numeric mode, and max count is a number. Handing out strings pushes JSON parsing and integer conversion into each caller. I want the accessors to speak the callers' types. So `getConditions` reads through `getObject` with a `TypeToken<List<Condition>>`, delivery mode becomes `getInt` with a default of 0, and max count becomes `getInt` with a default of 5. For conditions I use the generic `TypeToken` rather than a class literal, because Gson needs the element type to rebuild the list.

Conditions also need writers. The applied coupon's category conditions go under the existing "conditions" key, so the new getter reads exactly what `CartRepository.applyCouponDeal` stores. The category deal's own conditions get a separate "categoryConditions" key so the two never overwrite each other. The class already has `getLastLatitude` and `getLastLongitude` reading doubles from "lastLatitude" and "lastLongitude". I add `saveLastLocation`, which writes a `Location`'s coordinates with `putDouble` under those same keys. The advance-order preparation text follows the per-country pattern `PrefManager.getPerceptionOfSaving` uses. I go through `countryValidation()` and return null when there is no validation for the current country, instead of inventing a default. For messages, I hook the holder onto `CacheManager`'s error LiveData via `AppContainer` with `observeForever`, so whatever `postError` posts lands in the screen's holder.

There are edge cases. `getObject` probably yields null when nothing is stored, where the old getter gave "", so callers of `getConditions` need a null check. If existing installs ever stored delivery mode or max count as strings, `getInt` on those keys could fail, and that still needs a look. Each call to `setMessageLiveData` adds another forever observer that is never removed, so I should check that callers register it only once. Callers that parsed the old string return values must be updated to the new types, and I should confirm a `getDouble` counterpart `putDouble` exists here.

Tests should cover several things:
- A list of `Condition` written through the coupon setter comes back equal from `getConditions`.
- The max count defaults to 5 and the delivery mode to 0 when unset.
- `saveLastLocation` followed by the last-latitude and last-longitude getters returns the same coordinates.
- The advance-order text is null when no country validation matches.
- A message posted through `CacheManager.postError` reaches the registered holder.